In the health report result list, quantitative items get the wrong high/low indicator. The result is truncated to a whole number and compared to the reference lower bound as text, so values like 5.8 against "10" come out wrong. Item names also don't appear when the result prompt is empty. Every item should show its name, and high/low should follow the real numeric value.

Right now the child view binding in ReportResultAdapter only sets tvName when itemInfo.resultPrompt is non-null, so items without a prompt keep whatever name the recycled view held. The range check casts quantityResult to int, turns that into a string, and calls compareTo against referenceLower. That is lexicographic, so "5" sorts above "10", and the fractional part is thrown away before comparing. The icon is also never reset, so a recycled row can keep a stale arrow.

I'll always set the item name and drop the StringUtil import, which is no longer used. I'll hide ivImg at the start of each bind. I'll parse referenceLower with Double.parseDouble and compare quantityResult to it directly: below means the low icon, above means the high icon, and equal leaves it hidden. A numeric comparison is the fix, and tuning the string approach can't be. One edge case: parseDouble throws on a null or non-numeric referenceLower, so I should probably check what the backend sends for quantitative items. Comparing only against the lower bound still looks questionable, but that is not what this change addresses. Tests should cover a decimal result against a multi-digit bound, equality, and a reused view with no stale icon.